The view accessors in this file (the home-feed calendar, the companion include, the graduation classmate message fields and the graduation card) are file-private, so the home feeds adapter and other screens in the same package cannot use them. The adapter currently calls a getter-style name that does not resolve, and the build fails. These accessors should be usable from anywhere in the module with ordinary property syntax, such as `itemView.item_home_feed_parent_calendar`, while staying hidden outside the module. Their lookup behaviour and documented layout requirements must not change.

Each accessor in this file is a `private inline val` extension on `View`. The getter calls the matching generated binding's `bind(this)` and returns one child, for example `ItemGuardianActivityHomeFeedBinding.bind(this).itemHomeFeedParentCalendar`. Some reach through an include, such as `itemHomeFeedParentCompanion.itemCompanionImg` or `itemClassmateGraduationCard.tvTitle`. Because they are private, only this file can see them. The adapter code that binds the guardian activity item does need them. It currently tries `itemView.getItem_home_feed_parent_calendar()`, which matches no declaration callable from there. The fix is to widen visibility and switch that call site to plain property access.

I am choosing `internal` rather than public. These accessors are glue for layouts owned by this module, and nothing outside it should depend on them. Keeping them `inline` together with `internal` is fine, because the inlined bodies only touch the generated binding classes. Some of those bindings probably come from other modules, since `ShadowLayout` is imported from its own library package. That still needs a quick check, but I do not expect it to block anything. Moving the getters into the adapter as private members was an option. But the header accessors and the dialog accessors other than `title` in a sibling file are being widened the same way, which keeps this a shared set of lookups rather than scattering copies around. The doc comments stay unchanged, because the constraints they describe do not change: the receiver must be the layout root, the companion include must keep its id, and the card root must remain a `ShadowLayout`.

The main risk of widening is name exposure. Names like `tv_title`, `iv_cover` and `tv_dration` are generic, and they now become visible across the whole module. If any other file in the same package declares an internal or public `View.tv_title` or `View.iv_cover` of a different type, call sites would become ambiguous. I still need to look for such duplicates before relying on this. A second risk is misuse: wider visibility makes it easier to call, say, `tv_title` on a view that is not the classmate message root, and `bind()` throws in that case. Every getter also re-binds and repeats the lookup on each access. Hot paths should read a value once into a local rather than touching the property repeatedly.

Beyond this file, the adapter call sites need to use property syntax, and the sibling accessor file gets the same private-to-internal treatment for every accessor except `title`. The other adapter edits happening alongside this one, such as the listener class renames and the `toFloat()` rotation, are separate and do not depend on this visibility change. The one exception is that they must all compile together.

For tests, the first check is that the module compiles with the adapter using these properties. Beyond that, an instrumented test should inflate `ItemGuardianActivityHomeFeedBinding`, read `item_home_feed_parent_calendar` from its root, and assert it is the same instance as the binding's field. The same check applies to one include-crossing accessor such as `item_classmate_graduation_card`, which should return a `ShadowLayout`. A negative test should pin down that reading an accessor from an unrelated root throws.